The set_data command class no longer fits with the rest of the packet parsers. It calls the null-check helpers by short, unclear names (`Intrinsics.e`, `Intrinsics.d`) without importing them. It also wraps regex results in a match type and accessor that the other parsers are moving away from. The file should build and read the same way as its sibling parsers, using the standard Kotlin null-check calls and the common match wrapper. Its behaviour must not change: the same request string, and the same parsing of the `set_data,ret:` reply into a return code.

Today `SetDataPacket` works like this. The constructor rejects a null `crc` or `data` through `Intrinsics.e` and then throws, and otherwise builds a request such as "set_data,offset:16,crc:ab,data:ff\n". The parser compiles a pattern of `set_data,ret:([+-]?\d+)` followed by a newline and calls `find(0)`, so leading text is tolerated but a reply without its trailing newline does not match. It wraps a hit in `MatcherMatchResult` and feeds `getGroupValues().get(1)` to `Integer.parseInt` for a `ReturnCodeResponse`. The problem is naming. `Intrinsics.e`/`d` are unclear, opaque names with no import behind them, and the match wrapper differs from the one the other parsers are converging on.

I am aligning this file with the others being edited. They are Auth2Exchange, VersionParser, StopMeasureResponseParser, CarDataPacket and CalibrationStartCommand, which all take `MatcherGroupList` and `getNames()`. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the compiled pattern and matcher. I keep the argument strings exactly as they are. A local helper would only add another variant, so I don't write one, and I keep the regex and control flow untouched so behaviour stays the same.

Edge cases stay as they are. A signed code like "-5" still parses. A code beyond int range still makes `parseInt` throw NumberFormatException. A missing newline still leaves `response` null. Null constructor arguments still fail before the packet is built.

Other code may still use `MatcherMatchResult` or the short `Intrinsics` names, and that needs a look. So does whether `getNames()` returns the full group list, index 0 included, as `getGroupValues()` did. Tests should check these cases: "set_data,ret:0\n" and "noise set_data,ret:-3\n" give codes 0 and -3; the same reply without the newline gives no match; the constructor's request string is unchanged.